The printer service base class triggers compiler and lint warnings, and a few statements in it do nothing. The latch queue for synchronous printing is a raw type, so every take needs a cast. The "secure" entry property is cast to String only to be stored as an Object. A getter is called after the printer is created and its result is thrown away. Status messages are wrapped in needless new String objects. The code should compile cleanly and read plainly, with printing behaviour unchanged.

In MyPOSPrinterBaseService, latchQueue is a raw LinkedBlockingQueue. Callers that wait for a synchronous print put CountDownLatch objects into it. The completion path casts the result of take() back to CountDownLatch before calling countDown. Typing the queue as LinkedBlockingQueue<CountDownLatch> removes the unchecked warning and the cast in one step. Suppressing the warning would hide it without making the queue's contents explicit. Some put call probably feeds this queue. It should already be passing a CountDownLatch, but I still need to check that it type-checks once the queue is generic.

The read of the "secure" property casts getPropertyValue to String and then assigns it to an Object named secureObject. That cast adds nothing, and if the entry ever held a non-String value it would throw before the null check that follows could run. Dropping the cast keeps the null branch, which sets secure to false, exactly as it is. After createPrinter, a bare this.getPrinter() call discards its result. I'm assuming the getter has no side effects the device depends on, and that needs a quick look before I delete the call. In the status text builder, new String around each literal only allocates a copy, so appending the literals directly gives the same text.

The subclass gets the same treatment. POSPrinterService1000 has a static block that only calls getSimpleName, and the 42-column layout computes fullRowsLength through a substring that always equals fullRows * 42, so I use the product directly. A test should check that a synchronous print still releases its waiting latch. It should also check that both a missing and a present "secure" entry still work, and that the cover-open, out-of-paper and paper-low messages come out word for word as before.